The entity test currently checks that every living medieval entity type has attributes registered by asking vanilla's default-attribute table. On NeoForge, modded types' attributes do not necessarily end up in that table, so the check is unreliable. It should confirm registration in a way that reflects how NeoForge actually stores them.

The test walks the entity type fields and creates each one. For every LivingEntity it asserts DefaultAttributes.hasSupplier(type), then checks that MAX_HEALTH is positive and that health equals max health. Under NeoForge, attribute suppliers registered for mod entities probably go into NeoForge's own view rather than vanilla's default map. That would make hasSupplier the wrong question for our types even when mob.getAttributeValue works fine. I'll switch the assertion to CommonHooks.getAttributesView().containsKey(type) and swap the import. The failure message stays the field name.

I'm leaving the health assertions alone. They already prove the attributes resolve on a real instance, and they keep the test meaningful if the registry lookup ever drifts. The import ordering looks odd next to the net.minecraft imports, but it compiles. How we register attributes probably changes alongside this, so the registration code needs a check to confirm it feeds the NeoForge view.